The kill switch repository imports its null-check helper and its reactive `Single` type from packages with unclear names (`do_`, `tm`). It should use the standard Kotlin intrinsics and the RxJava 3 core types, so it reads plainly and stays consistent with the kill switch network store.

Today the repository's `get` reads `Build.VERSION.RELEASE` and null-checks it through `Intrinsics.f` with the label "osVersion". The value is never sent on. The method then returns `networkStore.get(deviceId)` typed as `tm.Single`. The network store is moving its return type to `io.reactivex.rxjava3.core.Single`, and its null check to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So this file needs the same imports, or the types stop lining up. The other repositories (location suggest, listing, account) get the same treatment, and the remaining callers probably need a look for leftover `tm`/`do_` references.

I keep behaviour identical. The same value gets checked under the same label, and the same store call is returned. I am not touching the unused OS version read here, because that would widen the scope of a rename. A test should pin down that `get` returns the store's RxJava 3 `Single` for the given device id, unchanged.